Several screens import library classes under local nicknames. In this fragment, RxHttp is imported as HttpClient, RxLife as LifecycleHelper, and XPopup.Builder as PopupBuilder. Other files give the same class a different nickname, such as ApiHelper, Factory or AppPopup. Anyone reading a network call or a popup has to look up the import to learn which library is in play, and anyone searching for RxHttp or RxLife usages misses these sites. Please make the code refer to these libraries by their real class names everywhere. Behaviour must not change at all: same endpoints, parameters, lifecycle binding and dialogs.

In this fragment every request is built through HttpClient.postForm, which is really rxhttp.wrapper.param.RxHttp. That covers updating a case name, deleting a case, fetching all groups, fetching the DaYun data and loading the paged case list. Each request is bound to the screen with LifecycleHelper.toMain(this), which is RxLife. The remove-group and DaYun report dialogs are built with PopupBuilder(mContext), which is XPopup.Builder. The aliases add no meaning. They only hide which library is being called, and they are not applied consistently across the project: the same RxLife is ApiHelper in one file and LifecycleHelper in another, and XPopup is AppPopup in one place and Factory in another.

My plan is to drop the `as` clauses on these three imports and use the plain names RxHttp, RxLife and Builder at the call sites. For the popup builder I keep the nested import com.lxj.xpopup.XPopup.Builder and write Builder(mContext), so the import line and the two call sites change only by name. Importing XPopup and writing XPopup.Builder, as the other fragments do, would also work. I keep the nested form here because it is the smallest edit.

I considered the leftover aliases in this file and leave them alone: WuXingUtils as BaziUtils, ClickUtils as ClickGuard, and KeyboardUtil as LunarConverter. LunarConverter is misleading, but renaming it means tracing every use, and that is a separate cleanup. This task covers only the RxHttp, RxLife and XPopup aliases.

There is one collision risk with the bare name Builder. If this fragment already uses another class or a nested type called Builder, the unaliased import could clash or silently resolve to the wrong class. The imports listed in the file name no other Builder, but I still need to check the whole file before settling on it. RxHttp and RxLife are distinctive enough that shadowing is unlikely.

The same cleanup applies to the companion files. NoteInfoRecordFragment uses AppPopup, LifecycleHelper and HttpClient. SearchSizhuActivity uses ApiHelper, Factory and HttpClient. CaseRemoveGroupCallback uses ApiHelper and HttpClient. In CSGeJuDetailActivity, AnkoInternals is aliased as ActivityLauncher, so I treat that one the same way. Every import I unalias needs each of its call sites renamed in the same edit, or the file stops compiling. A project-wide search for "as HttpClient", "as LifecycleHelper", "as ApiHelper" and similar patterns should confirm nothing is missed.

No test can observe the rename, since the generated calls are identical. The useful check is that the project still compiles. After that, a quick manual pass should confirm the visible behaviour is unchanged:
- The case list still loads and paginates with the same parameters, including caseName when searching.
- Rename, delete and move-group still post to the same endpoints with the same form fields.
- The DaYun report dialog still opens with dismissOnTouchOutside(false).
- Requests are still disposed with the screen through RxLife.toMain.